SectionHolder keeps a section index and has a private click handler, but nothing ever calls that handler, so clicks on section items go nowhere. It should be able to receive the list adapter's item clicks, let the holders handle the click themselves, and leave every item unactivated.

Right now SectionHolder holds a final index, has a constructor, and has an empty private handleClick(View). Nothing can reach that method from outside, so the holder can't take part in the list's click flow. The item-click hook I need to fit is FlexibleAdapter's OnItemClickListener. So I'm making SectionHolder implement it and routing onItemClick(view, position) to handleClick. I'm not making handleClick public or wrapping it in a separate listener object, because the private hook is already there and implementing the interface directly keeps things small.

onItemClick returns false so the adapter activates no item. That matters because these holders shouldn't change the selection or activation state. The position argument isn't used, since the holder already knows its index. handleClick stays empty, so the only visible effect is the forwarding and the false return. The adapter still has to be given a SectionHolder as its listener, and where that happens needs a look. A test should check that onItemClick returns false for any position.